The Deezer playlist adapters hold the TextView that shows a playlist's title in a field called `radioTitle`. That field shows playlist titles, not radio titles, so anyone reading or changing the adapters could think it belongs to the radio feature. This affects both the dialog playlist adapter and the main playlists adapter. The title field should have a name that says it holds a playlist title, the same in both adapters. Nothing visible to the user should change: same layout view, typeface, colours for public and non-public playlists, and title text.

In DeezerDialogPlaylistAdapter, getView looks up the `trackName` view from the row layout and stores it in the `radioTitle` field. It sets the gothamLight typeface on it, makes it white when `isIspublic()` is true and gray when it is not, makes it visible, and sets its text to `deezerPlaylist.getTitle()`. The name probably came from copying a radio adapter that uses the same row. Here, though, it only ever shows a playlist title, so the name is wrong and easy to misread next to `userName` and `chartPosition`.

I'll rename the field to `playlistTitle` and change every use inside getView. That covers the typeface, the two colour branches, the visibility call and the setText. I'll also update the comment that names the TextView. It is a pure rename: the view ID stays `R.id.trackName`, the comments still mention deezer_track_row.xml, and the logic stays the same. That includes the click listener that shows a toast for non-public playlists, which I leave alone. I considered pulling the repeated row-binding code into a shared helper, because DeezerPlaylistsAdapter does almost the same thing. That would mix a refactor into what should be a naming fix, so I keep the scope to the identifier. I apply the same rename in DeezerPlaylistsAdapter so the two adapters agree.

Because the field is private, no other classes should be affected, but I still need to check both files for any leftover `radioTitle`. I won't touch any radio adapter that legitimately uses the name. There are no edge cases beyond the compiler catching a missed reference. No new behaviour needs testing. At most, a check should confirm that a public playlist row shows its title in white, a non-public one in gray, with the creator line unchanged.